The firmware updater still depends on the old core account manager and core byte utilities. The BLE link and its helpers now live in the app's own BLE packages, so the updater no longer builds against what exists. It should work with the relocated link and byte helpers, keep its MD5 handling and update prompt behaving as before, and keep the link testable under Robolectric.

Today the updater turns the server's Base64 MD5 into hex with the core ByteUtils.toHexString, and gates the install dialog on accountMgr.isLoggedIn(). Both come from core packages that are being replaced by app.ble.AccountManager and ble.util.ByteUtils, where the hex helper is called toHex. I switch the imports and call toHex. I need to check that it gives the same case and has no separators, because the result is probably compared with a digest of the downloaded file. The relocated AccountManager is a BLE link that reports isConnected. Login state probably does not belong on it, so I read it from AppRuntimeData.isLoggedIn() in the app's card package rather than adding a login flag to the link.

The gate stays as it is. If the activity is not a MainActivity or nobody is logged in, the method returns and the result callback never fires. accountMgr is still passed to ConfirmInstallListener, now as the app.ble type. The other caller that imports AccountManager moves to the same package. A test should check that the MD5 conversion gives the expected hex for a known Base64 input, and that no dialog is shown when logged out.